Several screen tests sign the user in before the app has been launched, and one "returning user" test plants the stored default car by hand. Real users launch the app first and sign in afterwards, and a returning user's car comes from an earlier launch. The tests should follow that order so they exercise what a user actually goes through and stay valid if the app's startup touches the signed-in state.

In this test class, setUp starts the server, calls AppRun.signIn(), and only then passes AppRun.startApp() to HomeTab.open. maintenanceReminderOffNeedsNoNextService and fuelWithoutTimeOrPriceIsRefused go further: they sign in and build MaintenanceActivity or AddOilRecordActivity directly, so the main activity is never started. A real device never reaches those screens that way. If launching the app sets up or resets session state, signing in first either gets undone or skips the path the app really takes. I am inferring that, and how startApp and signIn interact still needs a look.

The fix is to start MainActivity first, keep the reference, sign in, and then open the home tab on that same instance. I don't want a second startApp call after signIn, because that would launch the app twice. For the two direct-activity tests I start the app just before signIn and ignore the result. CarsTest gets the same treatment in its helper and in vehicleFileWithoutRegistrationDateIsRefused. NewHomePageFragmentTest gets a homeTab(MainActivity) overload, so ownerStatsShowTheYearsSpending can do one start with sign-in and then a second start, instead of setting UserSP.setUserCar. The tests should show that the flows pass with the launch-then-sign-in order.